The binding implementation classes in the databinding package recognise variables and observed properties by fixed numbers such as 27 for model, 1 for alarm, 30 for name and 0 for a whole-object change. Those numbers only hold while the generated binding id table keeps its current order. Adding or renaming any bindable variable or property anywhere in the app can renumber that table. setVariable would then reject real variables, and property changes would stop refreshing views, with no compile error. The bindings should follow whatever ids the project's generated table assigns.

AlarmLineBindingImpl and its siblings hard-code integer ids in three places. setVariable compares the incoming variableId against literals: 27, 1, 14 and 42 for model, alarm, dop and pos. Each setter passes the same literal to notifyPropertyChanged. The onChange handlers compare fieldId against 0, 30, 56 and 58 to pick a dirty-flag bit. The comments already admit that these are "the generated ids". So the code depends on a numbering it does not control, and nothing ties the literals to the source of truth.

That source of truth is the project's BR class in com.elvator.shiftshedule. Its ids are probably assigned in sorted order over every bindable name in the app. A new @Bindable property such as "amount" would then shift everything after it. In that case 27 might no longer mean model, and setVariable would fall through to returning false. Worse, onChangeAlarm could take another property's change as a name change, or miss the real one. The fix is to reference BR.model, BR.alarm, BR.dop, BR.pos, BR._all, BR.name, BR.time and BR.turnOn by name. The compiler then resolves them, and a rename breaks the build instead of failing silently at runtime. One alternative would be private constants in each class, but they would just copy the literals and could drift the same way. Another would be to leave the numbers and document them, which is where the comments stand now and is exactly the fragility I want gone.

The dirty-flag masks themselves (0x1, 0x2, 0x20, 0x40 and so on) are local to each class and have nothing to do with BR numbering, so they stay as they are. Shift and Alarm share the name id. onChangeAlarmShift maps it to 0x20 and onChangeAlarm maps it to 0x40, and referring to BR.name in both keeps that distinction intact. _all keeps its meaning of "every property changed". The existing comments that mention 27, 30 and the like will read as stale once the literals are gone. Wherever they describe behaviour rather than numbers, they remain true. I should also look at whether they need rewording so they don't contradict the code if the ids later move.

The same pattern runs through every impl in the package. That includes FragmentDefineAlarmBindingImpl, FragmentExportOverviewBindingImpl, PaymentLineBindingImpl (payment, name, value), DialogRestBindingImpl, CompareTempBindingImpl, WeekdayLayoutBindingImpl (model, day) and others. Each needs the import of com.elvator.shiftshedule.BR and the same substitution. I need to check that every name I use actually exists as a field in BR, for example time, turnOn, value and payment. If one is missing, the build fails right away, which is the behaviour I want.

This change leaves behaviour unchanged while the current BR values match the old literals, which is probably the case today. Existing quirks also stay as they are, for example the cast in setVariable and unboxing into setDop and setPos. Those are separate from id lookup.

Tests should pin down the mapping by name, not by number. setVariable(BR.model, viewModel) and the equivalents for alarm, dop and pos should return true, and an id outside that set should return false. A listener on the binding should see notifyPropertyChanged fire with BR.alarm when setAlarm is called. Notifying BR.name on a bound Alarm should trigger a rebind of the name text, and notifying BR.turnOn should refresh the switch state.